The file downloader misbehaves in several ways. When a file already exists at the requested path, the cleanup deletes a file built from external storage plus the path string, which may not be the file that was found. Downloads go to the download directory rather than the requested path, so the result can land under another name. The callbacks are force-cast to the update screen's listener and crash for any other caller. A failed image download crashes on a null path and still shows the toast. Downloads should land at the requested path and fail quietly.

Right now the download method checks `AppPaths.fileIfExists(downFilePath)` and, if a file comes back, throws that result away. It deletes `File(Environment.getExternalStorageDirectory(), downFilePath)` instead. If `downFilePath` is absolute, or `fileIfExists` resolves it against some other root, the delete misses the stale file. The cleanest fix is to delete the `File` that `fileIfExists` already handed back in `let`. That drops the `Environment` import as well. Then `task.target(...)` receives the result of `AppPaths.ensureDir(AppPaths.downloadDir, "")`, a directory, so the library picks its own file name. Callers pass a specific `downFilePath` and probably expect the file there. I'll keep the `ensureDir` call so the parent directory exists, and then target `File(downFilePath)` directly. I'm assuming `downFilePath` lives inside `downloadDir`. If some caller passes a path elsewhere, its parent won't be created, so that needs a look.

Both listener classes cast `mdownloadCallback` to `UpdateProgressListener` before calling `onDownloadProgress`. That ties this common downloader to the update UI. It also throws a ClassCastException for any callback that isn't that type, even though the null check has already passed. I'll call `onDownloadProgress` on `mdownloadCallback` directly and remove the `app.update.ui` import. For that to compile, the declared type of the callback has to carry `onDownloadProgress` with this signature. I need to confirm that interface before relying on it, and check whether smart-casting the field is allowed.

In the image listener's `onResult`, the toast fires first and then `path?.path!!` dereferences the path. A failed download gives a null `Uri`, so this crashes after telling the user it succeeded. I'll compute the file path with an early `return false` when it's missing. That sits before the toast and the `MediaScannerConnection.scanFile` call, so both run only for a real file. The progress callback still fires with `done = true` before that check, as it does now, so listeners still learn the download ended. The install listener already has the null guard on `fileUri`, so only its cast changes.

Tests should pin down a few things. A pre-existing file at `downFilePath` gets deleted before the download. The task targets exactly `downFilePath`. A callback that isn't an `UpdateProgressListener` receives progress and completion without crashing. A null `Uri` in the image `onResult` returns false with no toast and no media scan. A valid `Uri` still toasts and scans the file.